The activity's copy/move progress dialog is held in a field called loadingDialog. The name is misleading. It is not a spinner shown while something loads. It is the horizontal progress bar for file transfers, with a percent, a size readout, a copy or move title and a cancel button. Anyone reading the handlers or tests has to work out what it does from how it is used. Please give it a name that says what it is, everywhere it is referenced, including comments and tests. Behaviour should not change at all.

Today MyOtgActivity declares a ProgressDialog field named loadingDialog. ProgressHandler drives it. For what 1 it sets the percent and a "used/total" size string. For what 2 it sets the horizontal style, max 100, progress 0, the copy or move title chosen by arg1, the source and destination message and a cancel button, and then shows the dialog if it is not already showing. The activity's own handler configures the same field in a similar way. MainHandler dismisses it on cancel, failure and success, and the conflict path dismisses it before asking the user. In every one of these uses it is a transfer progress bar, so "loading" misdescribes it.

I'll rename the field to progressDialog. That matches both its ProgressDialog type and the ProgressHandler that drives it. I considered something more specific such as transferDialog, but progressDialog reads most naturally next to the class and handler names already in use. A rename is also cheaper than adding an accessor, because the handlers and the test already reach into the package-private field directly. I won't restructure anything or merge the two places that set the dialog up. This is purely about the name.

The field has to be renamed everywhere at once. That covers the declaration in MyOtgActivity, its setup code and its conflict-handling dismiss, every call in ProgressHandler, and the dismiss calls in MainHandler. It also covers the comments that mention the old name: the ProgressHandler class comment and the javadoc on copyRunning. MyOtgActivityTest refers to activity.loadingDialog in its assertions and in the cancel-button click, so it must be updated as well or it will not compile. After the edit I'll search the whole project for any leftover "loadingDialog", including layouts or resources. The other dialogs (confirmDialog, moveDialog, pendingDialog) keep their names.

No behaviour should move. The style, max, titles, cancelable flag, cancel listener and isShowing guards stay exactly as they are. The existing tests are the check. One asserts the dialog is not showing after a completed transfer. The other asserts it is showing while a what 2 message is pending, then clicks BUTTON_NEGATIVE to cancel. Both should pass unchanged apart from the field name, and nothing new needs pinning down.